The state these create continuations work on is called UiState here, while the rest of the app already calls the same state AppState. For example, the screens take an app.ui2.AppState, and other actions cast their input to AppState. Because the code uses two names for one thing, it no longer lines up, and it is confusing to read. I want these continuations to refer to the state as AppState, the same as elsewhere. Creating a record, a follow-up, or updating a client's location must keep working exactly as it does now.

Each branch of CreateContinuation.invoke currently casts its argument to UiState, checks it is non-null under the name "s", and builds a new workspace. Branch 0 puts $record first in module $target. Branch 1 puts the record first in the follow-ups and uses $target only as the activity title. The default branch maps over the clients. Each branch then calls UiState.copy$default with the new workspace, three nulls and the mask 126. It passes the result to WorkspaceViewModel.withRecord together with an entry from WorkspaceViewModel.newRecord. The logic is sound, but the type name is out of step with everything around it.

Callers and neighbours already speak of AppState. ActionTask casts to AppState and reads its settings, and AccountScreen receives an app.ui2.AppState. ArchiveContinuation and ActionContinuation still use UiState in the same pattern, so they need the same rename. That includes the comment in ActionContinuation that describes branch 0 as returning a new UiState. In the same pass, those neighbours also move to the type names the rest of the code uses: FollowUpItem for settings and user, and WorkspaceViewModel for the vm parameter. In this file the work is purely the name, in the three casts and the three copy$default calls.

I considered keeping UiState as an alias of AppState so that these files need no edit. The sync code does use a private typealias to call its store AppState. Still, leaving two public names for the same state is exactly the confusion I want to remove, so I will rename the uses directly. The copy$default call must keep the same argument order and the 126 mask. The rename must not slip into the Workspace.copy$default calls, whose masks are 503 and 509. The "s" parameter name in the null checks stays as it is. None of the branch behaviour changes: the record still leads its module, the follow-up still leads the list, and a blank location target is still written with gps as the source.

First I need to confirm that AppState really has the workspace field and the copy$default signature these call sites rely on, and I should search for any remaining UiState references. A test should run each branch against a sample AppState. For branch 0, it should check that the new record is first in module $target. For branch 1, it should check that the record is first in the follow-ups and that the activity entry reads "Follow-up created". For the default branch, it should check that the matching client is updated and the others are left alone. In every case the result should still be an AppState that carries the new activity entry.